Switching between outlets on the transaction screen shows the wrong data. After picking a few outlets in a row, the displayed outlet, its settlement and its wallet balance can jump back to an outlet chosen earlier whenever the database updates, and choosing "All Outlet" does not stop that. Only the most recently selected outlet should drive what is shown. Separately, negative wallet amounts are shown without their minus sign, so a deficit looks like a positive balance. Amounts should keep their sign so merchants see their real position.

Today `selectOutlet` and `loadOutletWallet` each call the database for a LiveData (`fetchMerchantOutletByName`, or `fetchMerchantInfo` for "All Outlet") and observe it with `lifecycleOwner`, but nothing keeps a reference to that source. Every later selection adds one more observer while the earlier ones stay active for as long as the owner lives. When any of those older sources emits, its observer still posts to `outletLiveData`, calls `loadSettlement` with its own outlet id, or posts to `walletValueLiveData`, which overwrites the current choice. The "All Outlet" branch of `selectOutlet` posts the merged outlet but leaves the earlier outlet observer attached, so it can be overwritten the same way.

My plan is to keep one field each for the current outlet source and the current wallet source. Before each new lookup I call `removeObservers(lifecycleOwner)` on the old source, then store and observe the new one. In `selectOutlet` I also clear the field, because the "All Outlet" branch observes nothing, and clearing it stops a stale reference from lingering there. In `loadOutletWallet` both branches set the field, so overwriting it is enough. A switchMap over a selected-name LiveData would be cleaner, but it would change how the screen wires its LiveData. Tracking the sources fits the existing owner-based observe calls with the least disruption. `removeObservers` removes every observer that owner has on that one source. That is acceptable only if each call returns a fresh LiveData, which is probably true but worth checking in `DatabaseManager`.

For the amount, `formatAmount` passes `Math.abs(doubleValue)` to `DecimalFormat`, which drops the sign. Negative values never match `startsWith("0")`, so they always take that branch, and formatting the raw value keeps the minus. Tests should cover two things. First, select outlet A, then B (or "All Outlet"), then make A's source emit, and check that neither the outlet, the settlement request nor the wallet value changes. Second, check that a negative wallet value formats with a leading minus.